The listener writes the picked track's path into a room-activity field named `selectedMusicPath`, but the room activity now calls that field `selectedMusicUrl`. That leaves the listener out of step and the build broken. The listener needs to update the renamed field again, so music selection and stopping keep working.

Right now `onActionSheetMusicSelected` logs the index and stores the path in `roomActivity.selectedMusicPath`. It stores the index in `selectedMusicIndex`, and the next step starts mixing with cycle -1. The stop handler calls `stopAudioMixing()` first, then sets `selectedMusicPath` to null and the index to -1. The room activity is being reworked, and several member names are changing. Other helper classes are being moved onto new names as well, such as `updatePkState`, `setGameLoading` and `sendSeatEvent`. The music field is now `selectedMusicUrl`, so this listener has to point at it.

The fix is only the rename: the same value goes into the new field, and the same null clear happens on stop. I leave the ordering alone, with mixing stopped before the selection is cleared. I am not adding an alias or keeping the old field, because every caller should use a single name. I still need to check for any other reads of the old field name. A test should select a track and check that the URL and index are stored, then stop and check that the field is null and the index is -1.